When a match is parsed, its referees end up in the match's notes list instead of its referees list. Notes then show referee entries and the referees list stays empty, so anything reading referees or notes from a parsed match is wrong. Referees should go where referees belong.

In the top-level parse, `parseReferees(jo)` builds a `List<Referee>`, and the result is appended to `match.notes`. The notes list is the wrong target, so a parsed match reports no referees and carries referee objects among its notes. This probably only compiled because notes and referees share a common element type, or notes is loosely typed. The fix is to add the list to `match.referees`, beside the events that are already added to `match.events`. I still need to confirm that the match model has a `referees` collection that is initialised before this point, and that notes are filled from their own source elsewhere.

While I'm in this file I'll also rename `team1Score` to `teamScore` in the scoring loop. The value is looked up by `teamId` for whichever team scored, so the old name is misleading. Behaviour there stays the same: a long goal under `ScoringRules.BEACH` adds 2, and everything else adds 1.

A test should parse a match that has referees and check two things. First, `match.referees` holds them in order. Second, `match.notes` contains no referee entries.